On the notification clean screen, switching to the clean fragment or the result fragment happens with no enter/exit animation, even though the transition is meant to animate. The swap should play the slide animations every other result screen uses, so the flow feels consistent.

Both fragment swaps in NotificationCleanActivity build a transaction that calls replace first and setCustomAnimations afterwards. FragmentTransaction applies custom animations only to operations added after the setCustomAnimations call. Here the replace op is recorded before the animations are set, so it carries none, and the anim_acc_result_in/out resources are effectively dead. That explains why the transition snaps instead of sliding.

The fix is to call setCustomAnimations before replace in both methods, the one that shows NotificationCleanFragment and the one that shows NotificationFragment. I'll keep commitAllowingStateLoss, since the comments explain that these can run after onSaveInstanceState, for example from the ad callback. A test or manual check should confirm that each replace op in the transaction carries the enter and exit animation ids. I should also check whether other activities build transactions in the same wrong order.